Saving a freshly created org unit with an INSERT event sends the wrong request to the database. The new capsule's default ID is -1 rather than null, so the save is treated as "insert and keep this ID" and tries to reuse -1 as a real key. A new org unit with no key yet should get a plain insert. Only an INSERT with a genuine ID already set should keep that ID.

Today `setCallableStatement` sends "INSERT" only when `capsuleFields[ORG_UNIT_ID]` is null. Otherwise any save event equal to "INSERT" becomes "INSERT-KEEP-ID", and every other event is passed through as `getSaveEvent()`. `setCapsuleDefaults`, though, sets ORG_UNIT_ID to `new Integer(-1)`, never null. A default capsule saved with INSERT therefore always asks the procedure to keep ID -1, and the comment there says so openly. The -1 is plainly a "no key yet" sentinel, the same way the parent field uses a CodeString with -1, so it should be read like null.

I could change the default to null instead. But other code probably relies on a non-null ORG_UNIT_ID, for display or for comparisons, and that would need checking across the project. The smaller fix is to treat -1 like null in the INSERT branch: "INSERT-KEEP-ID" is used only when the event is INSERT and the ID is not -1.

`new Integer(-1).equals(...)` also copes with a non-Integer value in the field. Non-INSERT events with -1 still pass through unchanged. Both comments need rewording to match.

Tests should cover four cases: a defaults-only capsule with INSERT produces "INSERT"; a null ID produces "INSERT"; a positive ID with INSERT produces "INSERT-KEEP-ID"; and an UPDATE passes through as "UPDATE".